The player screen no longer fits the track model it reads from. Elsewhere the model and its helpers have been reshaped: track identity and artwork are now exposed under different accessors, and the YouTube-id check is called directly on TrackFilter. This file still uses the old forms, so the app does not build. The player should work as before: the cover art and blurred background show the current track's artwork, and the pager tells video tracks from audio tracks. It should hide or show the cover the same way, and load content:// artwork through ArtworkLoader.

Today this fragment reads artwork in three places. `updateCoverArt` and `updateBackgroundImage` call `getArtwork(true)` on the service's current track, and `PagerTrackAdapter` calls `getArtwork(true)` on each queued song. The adapter then swaps a "1.200.jpg" suffix for "1.400.jpg". Everything else it does is keyed on `song.key`: whether the page is a YouTube video, whether the cover is hidden, and which id goes to `ArtworkLoader.loadArtwork` for content URIs. None of these names match the model any more. The track objects now carry their identifier as `path`. The per-song URL with the larger-size flag is `getArtUrl(true)`, and the current track's artwork comes from a `getArtwork()` that takes no argument. The cause is that the model was renamed and this file still calls the old API, not a change in logic.

My fix is to rename at each call site and keep every condition as it is. The video check, the `isVideo || FileUtils.isEmpty(...)` hide rule, and the "1.200.jpg" rewrite all stay exactly as they are, just reading `path` in place of `key`. I could add compatibility shims on the model so the old names still resolve. Other callers are already moving to the new names, though, so a shim would only keep two spellings alive. I still need to check that `getArtwork()` without the flag returns the same size and variant that `getArtwork(true)` did. If it doesn't, the cover and the blurred background could quietly drop to a smaller image.

While I'm in `PagerItemHolder`, I'm making the two `findViewById` lookups explicitly typed and non-null with `!!`. If the pager layout ever loses `cover_art` or `video_holder`, the holder fails when it is built, just as the plain typed assignments already made it fail. The rewrite still relies on `getArtUrl(true)` returning a non-null string, since `isNotBlank` and `contains` are called on it straight away. I need to confirm that the new accessor keeps that guarantee. `TrackFilter.isYoutubeId` is already called statically here, so that matches the other players, which now drop `.instance`.

A test should bind a page for a song whose path is a YouTube id and check that the video holder gets the cover ratio and the cover view becomes INVISIBLE. A second test should use an empty path and check that the cover is hidden. A third should use a content:// artwork URL and check that it goes through `ArtworkLoader` with the song's path. A "1.200.jpg" URL should also come out rewritten to "1.400.jpg".